On a Contact, getPhoneNumbersStr keeps returning the joined string from its first call even after the phone numbers are replaced through either setter. Callers then see stale numbers. After any change to the numbers, the getter should reflect the current list.

Right now getPhoneNumbersStr builds the comma-joined string only when phoneNumbersStr is null and caches it on the field. Neither setPhoneNumbers nor setPhoneNumbersStr touches that cache. If someone reads the string, then sets new numbers, the old string keeps coming back. setPhoneNumbersStr is worse: it splits the input, dedupes it through a HashSet, and stores the result as a list, but the cached string still holds the earlier value. The simplest fix is to reset phoneNumbersStr to null in both setters so the next getter call rebuilds it lazily. The other option, rebuilding the string eagerly inside each setter, would duplicate the join logic. Assigning the raw input in setPhoneNumbersStr would not match the deduped, reordered list.

Null handling stays as it is. A null or empty list still gives "", and a null argument to setPhoneNumbersStr still throws. I'll update the getter's doc comment so it no longer says the cache is filled once and kept. A test should read the string, call each setter, and check that the getter then returns the new numbers. For the string setter, the check should be order-insensitive because the HashSet does not keep order.